Live audio writing can stall or go out of step. The live tracks report readiness through readyTrack from their own threads while awrite also updates the same ready count. Increments can be lost, so the writer may never see every live track as ready, or may see it at the wrong time. The normal-track ring buffer also resets both pointers as soon as the writer reaches the end, even if the reader has not caught up, which drops audio that has not been read yet. Both paths should keep every byte and stay in step with the live position.

The writer keeps a plain int, areadywriting, that counts how many live tracks can take more data. The writer sets it to latracks.length at start, and awrite resets it to 0 when it hands a buffer to the live tracks and increments it for each track that does not return -2. readyTrack increments it later for the tracks that were not ready. readyTrack is not synchronized, and it is called from the live tracks' own threads. A plain ++ on an int is a read, an add and a write, so two tracks finishing at the same moment can lose an increment. Then areadywriting never reaches latracks.length, outbox.setCondition() is never called, and awrite keeps returning -1. The reads in awrite and aliveReady may also see stale values.

I will make the counter an AtomicInteger. readyTrack becomes a single incrementAndGet compared against latracks.length. Because each call gets its own distinct result, exactly one caller sees the count reach the total and signals the outbox. The set(0), the per-track increments and the equality checks in awrite and aliveReady all move to the atomic. Making the field volatile would fix visibility but not the lost updates. Synchronizing readyTrack on the writer would also work, but it means a live track's callback thread takes the same lock that aliveReady holds, and probably awrite as well. I would rather not add that contention, and it might risk a lock-order problem with whatever the tracks hold when they call back. An atomic counter is the smallest change that fixes the race. The stopped check at the top of readyTrack stays as it is.

The second problem is in the ring buffer read path. After advancing rpointer, the code resets both pointers to 0 whenever wpointer equals buffer.length. The comment there already says the reset should happen only once the reader has caught up. As written, a partial read near the end throws away everything between rpointer and the end of the buffer. The condition should also require rpointer==wpointer, so the reset only happens when the buffer is truly drained. If the reader has not caught up, the writer stays pinned at the end until the remaining bytes are read. That matches the comment's intent.

Edge cases remain. A readyTrack arriving between awrite's set(0) and its per-track increments is still counted, and it is not lost. Whether the overall sequence can overshoot latracks.length depends on the tracks' callback contract, and that contract still needs a look. Callers of the ring buffer should be checked, probably in the write path, to confirm that a full buffer that is not yet drained makes the writer wait or return a short count rather than overflow.

Tests should pin down two things. First, many threads calling readyTrack concurrently after a reset must drive the count to exactly latracks.length, with setCondition fired once. Second, a ring-buffer sequence that fills to the end and reads only part of it must return the remaining bytes on the next read, with the reset happening only after a full drain.